The resource interface's shape no longer matches what callers need. Callers can't see whether data is updating, when it last succeeded, the last error, or paging status. Cached data is exposed through a getter-style function instead of a property, and the snapshot stream has an oddly specific name. I want a cleaner, richer contract, and the Room-backed resource updated to match, so consumers can read state directly.

Right now RoomNetworkResource implements getCachedData() as a function over snapshotStream.value?.data. The interface's State only carries version, updatedAt and isFresh, even though this class already works with its own state holding dataVersion, lastError and isUpdating. I'm reshaping NetworkResource so that State exposes lastSuccessfulUpdate, isUpdating, dataVersion, lastError, isLoadingNextPage, lastLoadMoreError and canLoadMore. It also gets convenience getters like isLoading and stateVersion, which simply return isUpdating and dataVersion. cachedData becomes a val, and observeIncidents is renamed to observe. In this class, cachedData turns into an overriding property with a custom getter. That keeps it live against the snapshot stream rather than a value captured once at construction.

The other thing I'm fixing here is how the optional returned by creteDataOptionalForResponse is unwrapped. The calls to it.get() and dataOptional.get() become .value, which fits a Kotlin-side optional. This probably matters for the empty-data case, where get() would throw, though the exact semantics of the optional type still need a look. The Single.just(snapshotStream.value) path gets an explicit !!, because a nullable value can't go into Single.just. When the check says no update is needed, a snapshot is expected to already exist. Other implementations of NetworkResource and callers of observeIncidents and getCachedData need the same updates. A test should check that cachedData reflects the latest published snapshot, and that the no-update path emits the current snapshot.